Tests that simulate the user turning the phone repeat the same steps by hand in several places: recreate the screen, let the clock run briefly, and sometimes dig the new activity out by reflection. We want one shared way to do this, so the tests stay short and consistent.

In the join approval tests, the two cases that end by checking that the replaced screen has left the reply listeners each call recreate() on the activity and then Host.Advance(10). The conversation test does the same, then pulls the new MainActivity out of the shadow's "controller" field with ReflectionHelpers. That is three copies of one idea, and one of them depends on a private field name. I am putting it behind Host.Turn(activity), which recreates the activity, lets things settle and returns the new instance.

Here the returned instance is not needed, because the assertion only checks that the old system or records object is absent from m_responseSuccess.m_listener. Those assertions stay as they are. In the conversation test, the returned activity replaces the reflection lookup, and a Host.Listening helper counts listeners by class. The tests should still show that the old screen is dropped from the listeners after the turn.